The PIC32 flash write has two gaps. First, if a read times out while a hex record is being written, the record is not reliably sent again, so a single hiccup on the link can derail a bootload. Second, the 32-bit commands have no-argument constructors, so no caller or unit test can choose the link and memory image a command runs against. A failed read should cause the same record to be resent, after which the run continues with the next line. The 32-bit commands should take their controller, and where relevant their memory model, from the caller.

Today the 8-bit CommandWriteDeviceFlash already takes its link and MemoryModel in the constructor. RetryTest drives it through a fake link whose first reply is one byte short and checks that the first frame is written twice. The 32-bit commands are different. CommandWriteDeviceFlashMCU32, the USB variant, both checksum commands, both erase commands and both reset commands all have no-argument constructors that set the command model, the command code and the payload. Where they get their transport from probably needs a look, but a test certainly cannot hand them one.

I will give each of these commands a constructor that takes a Controller and passes it to super. The flash-write commands also store an MCU32MemoryModel, and the checksum commands store a MemoryModel. This matches the 8-bit shape, so the 32-bit path becomes testable without reaching into shared state. Every caller that builds these commands has to be updated, and I still need to look at where that happens. The hard-coded fileName fields can stay as they are for now.

For the test, I will generalise the fake link into FlakyLink with a flag. With the flag off, the first read returns one byte short, as before. With it on, the first read throws ReadWriteStopException, the path a real timeout takes. The existing short-reply test keeps its behaviour by passing false. The new test builds an MCU32MemoryModel with two one-byte lines, 0x0A and 0x0B, and runs CommandWriteDeviceFlashMCU32 against the flaky link. It should pin three things: exactly three frames are written; the second frame is the record for 0x0A again, {1, 3, 0x0A, 0, 0, 4}; and the third carries 0x0B. That catches both an abort after the exception and a retry that wrongly advances to the next hex line. The count of three also catches a record being sent a third time.